The main screen's setup code is cluttered with explicit casts on every view lookup: each text view, both buttons, the ad view and the switch button are written as `(TextView) findViewById(...)` and similar. With current Android SDKs the lookup is already typed by the variable it is assigned to. The build and lint flag every one of these casts as redundant. I want that setup block cleaned up so the warnings go away and the code is easier to read. Screen behaviour must stay exactly the same.

In `onCreate` of `MainActivity`, after `setContentView(R.layout.main)`, the code binds a long run of fields: `textView2`, `textView01`, `textView7` and the rest of the lower-case and upper-case `TextView` fields, plus `button1` and `button2`. Further down it binds a local `AdView adView` and a local `Button swith` for `R.id.button3`. Every one of these calls wraps `findViewById` in an explicit cast to the target type. The oddly mixed naming, such as `textView14` next to `TextView14`, is unclear, but it does not matter here and I leave it alone.

The casts are now noise because `findViewById` on an activity is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so a field declared as `TextView` gets a `TextView` without a written cast. Lint reports each cast as redundant, and with this many lookups the warnings bury anything useful. This only holds if the project compiles against an SDK where the generic signature exists, which I believe is API 26 or later. I still need to check the compile SDK in the build configuration before relying on it. Against an older SDK, dropping the casts would not compile.

I considered the alternatives the code suggests. View binding would be a bigger change: it touches the layout setup and every field, and I don't want to restructure a screen just to silence warnings. Switching to `var` or adding generic type witnesses would not read better either. Simply dropping the casts is the smallest edit and keeps each line's meaning obvious. I'm also keeping the existing indentation, odd as it is, so the edit stays limited to the expressions themselves.

On runtime behaviour: because the generic return type erases to `View`, the compiler still inserts a checked cast at each assignment. If an ID ever points at the wrong kind of view, the app still throws `ClassCastException` at the same line as before. Null handling is unchanged too; a missing ID still yields null and fails later where the field is used. The fields are probably declared as `TextView` and `Button` elsewhere in the class. If any were declared as a plain `View` or some other type, inference would follow that declaration, so I should glance at the field declarations to confirm they match what the old casts asserted. The two locals, `adView` and `swith`, carry their types in the declaration, so inference is direct there.

Nothing outside this file should need to change as long as the SDK level is adequate. The layout IDs, the ad request built from `AdRequest.Builder`, and the click listener on `swith` all stay as they are. If the compile SDK turns out to be below 26, the right fix is raising it, which is a separate decision from this cleanup.

There is no logic to unit test. The useful check is that the project still compiles with no new errors and that lint no longer reports redundant casts in this method. A simple instrumented or manual launch of the activity should confirm that all the text views, `button1`, `button2`, the ad view and `button3` bind without a `ClassCastException`. It should also confirm that tapping `button3` still runs its listener.